The view binding classes reference layout and ID resources through several differently named holder classes. This file uses `app.android.core.res.AppResources`, while others use `app.core.res.base.AppResources` or `app.generated.core.res.AppResources` with nested `LayoutRes`/`IdRes`. These do not line up with the resource class the app module actually generates, so the bindings probably cannot resolve their resources consistently. Every binding, starting with the storage list fragment, should refer to the app's own resources, so the module builds and resolves IDs from a single source.

Today StorageListFragmentBinding inflates `storage_list_fragment` and looks up `emptyView`, `fab`, `recyclerView` and `toolbar` through fields of `app.android.core.res.AppResources`. The labelled `missingId` block assigns `id` before each `findViewById`, so a break leaves `id` naming the first view not found. Sibling bindings point at differently named holders, and one of them uses nested `LayoutRes`/`IdRes` classes. That inconsistency is the problem. I don't want to introduce yet another shim. The natural target is the package's generated `com.gallafen.android.phonecleaner.R`, using `R.layout` and `R.id`, which is what Android tooling produces for the app module.

The change only swaps the import and the constant references. Lookup order, the `missingId` flow, and the inflate-with-false then `addView` behaviour stay as they are. The same swap has to go into every other binding class that uses one of the old holders: the bookmark directory list, set principal dialog, add LAN SMB server and file list content include bindings, plus any others. The file list include uses `R.layout` and `R.id` in place of the nested names. After that, I still need to check whether anything else imports the old `AppResources` classes. A useful test inflates each binding against its real layout and checks that `bind` succeeds. It should also remove one view and assert that the reported missing ID is the first one in lookup order.